Going to the About route shows an empty screen. The host that the route dispatch calls for About draws nothing, so its document buttons (such as "Sound producers") cannot be tapped to open a document. The About page should render, and tapping a document should open it.

Right now AboutScreenHost.show is a placeholder with an empty body. The route dispatch calls it for About (RouteAction 3), passing onBack, onOpenDocument, a modifier, the composer and a changed mask, and all of them are ignored. The sibling AboutHost for AboutDocument is just as empty. I'll have show delegate to BackupPages.about with onBack, onOpenDocument and the composer. Modifier and changed aren't needed there. This keeps ComposeUi.kt's AboutScreen out of the build, and the class comment should say so. The onOpenDocument callback already carries the AboutResource to AboutDocument, so the host needs no routing logic of its own.

AboutHost also needs to forward to BackupPages.aboutDocument, or a tap would only lead to another blank screen. A Robolectric test should start at About, check "About title" and "Sound producers", tap the button, and confirm the document shows without the About title or "Translators". After back, the About title should show again.